The courier-app tasks tests do not model how the screens behave on a device. In Robolectric the local server answers right away, while the first frame waits for the clock. So the task lists and order screens opened from the home tiles get their data before the ViewPager has laid out and added its list fragments. On a device the order is the other way round. Because of this, the tests cannot check what a courier really sees: the "剩余…分钟" countdown on pickup and delivery details, and the label on the exception-report button. Screens should open in device order, and these texts should be checked.

Right now the tile helper clicks a tile in the home grid's gl_modules, takes the started activity through next(home), and then calls settle() once. The comment on it claims the first layout adds the list fragments before their lists arrive. That only holds if the activity was brought up in a way that lays out before resuming. next() probably launches through the shared start path in the base class. That path now builds with create, start, postCreate and visible, idles about 20 ms, and only then resumes. The tile screens are the ones with the ViewPager and list fragments, and I want those to be explicit about the order. A device draws the first frame before onResume's requests come back, so here I'll lay out and settle before resume and topActivityResumed.

So tile() will read the intent from shadowOf(home).getNextStartedActivity() and load the class named by its component. It builds an ActivityController with Robolectric.buildActivity and drives it through create, start, postCreate(null) and visible. Then it calls settle(), resumes, and idles the main looper. That brings in the Robolectric and ActivityController imports. It also means the helper throws Exception, because of Class.forName, and needs an unchecked cast. I'd rather spell this out in the helper than lean on next(), because what matters is where the layout falls relative to resume. A comment should explain why.

With the lifecycle fixed, the detail screens show their real state, and I can assert on it. The pickup opened from the to-site list should show the countdown from its 30 minutes. I'll match that with a regex "剩余[23]\\d分钟" and not an exact value, because the clock moves while the test runs. The pickup opened from the collect list should show "剩余4[45]分钟". The delivery should show "剩余1小时3[89]分钟". The regexes leave room for a minute ticking over at a boundary.

For the pickup, the old check that tv_right reads "异常上报" was wrong for what the screen now shows. That label sits on btn_completeOrder, so the assertion moves there. The calls to refuse, which dials, and accept stay as they are.

Other tests depend on the same helpers. ExceptionsTest's hub(home) now returns a controller and drops its debug loop. DeliveryTest no longer asserts activity types from tile(). Those tests should still load their rows through idleMainUntil under the new ordering. The tests should pin down the countdown texts, where the button label lives, and that lists still fill after layout.